The Tapjoy connect listener logs through the old string-extension helpers. It uses trace for a successful connect and verbose for a failed one. A failed SDK connection should be reported at error level, and the helpers should match the explicit Analytics calls used across the ad loaders.

Today the connect listener imports the extension functions logTrace and logVerbose from Analytics. It calls them on string literals. A failed connection is therefore logged at verbose, the same level the other loaders use for plain chatter, so it is easy to miss. The other ad loaders are moving to explicit calls such as Analytics.logDebug, logInfo and logError, with the message first and the "karma_ad" tag second. I want this manager to follow that style. The extension imports may be going away or no longer be the preferred API.

I'll import the Analytics object itself and call it directly. onConnectSuccess should log at debug, because success is routine. onConnectFailure should log at error. The message text and the tag stay the same, and so does Tapjoy.setDebugEnabled(false). Other callers of logTrace or logVerbose probably still need a look. A test, if any, should check that a failed connect emits an error-level entry tagged "karma_ad".